Callers in app.helpers still guard fragment work by calling a static-style FragmentUtils.runIfStateNotSaved(manager, block). That reads awkwardly in Kotlin. The guard should be invoked directly on the FragmentManager, and every caller should use the new form. The skip-after-save behaviour must stay the same.

Right now BonusDetailFromListActivity.onChildFragmentAdded passes supportFragmentManager and insetterFor(fragment) to FragmentUtils.runIfStateNotSaved. Several other places use the same pattern. These include the onboarding, lifestyle and wrapper activities, the lifestyle fragments, and TabController. In TabController it is even nested on a child fragment manager. The utility object gives nothing beyond a namespace, and passing the manager as the first argument hides what the guard is actually applied to.

I'm turning it into a top-level extension on FragmentManager in app.helpers. Callers then import app.helpers.runIfStateNotSaved and write supportFragmentManager.runIfStateNotSaved(insetterFor(fragment)). Passing a prebuilt function value still has to work, because insetterFor and ActionDispatcher are passed that way. Trailing lambdas that use FragmentManager as receiver (commit, beginTransaction, popBackStack) also have to keep working, so the block's receiver type must not change. In TabController, the function's return value must stay the same. A test should check that the block runs when the state is not saved, is skipped once isStateSaved is true, and runs with the manager as its receiver.